The status (04 0F) and completion (06 0F) responses each contain their own copy of the logic that parses the fields after the header and takes the message from BMP 27. Move that logic into one shared place so the two responses cannot drift apart and later response types can reuse it.

Right now StatusResponse and CompleatedResponse each build a TransactionData from the bytes after the 3-byte header, using Arrays.copyOfRange(res, 3, res.length). They both take the raw bytes instead of getHEXData because getHEXData drops trailing 00 blocks that belong to the last field. If getResultCode is non-null, each one calls setMsg with the Resultcode message. Both copies do exactly the same thing, and the reason for avoiding getHEXData is only recorded in StatusResponse's javadoc. I'll add a protected helper on ResponseApdu that does the parse and the conditional setMsg, returns the TransactionData, and carries that note about getHEXData.

StatusResponse keeps the returned object as its transactionData. CompleatedResponse just calls the helper for its side effect. The Resultcode and Arrays imports move out of the subclasses, the TransactionData import moves out of CompleatedResponse, and ResponseApdu picks up TransactionData and Arrays. The existing data.get(0) path in ResponseApdu stays as it is.

Behaviour has to stay the same. When BMP 27 is absent, the message is not touched. A response that is only 3 bytes long gives an empty range to parse, so it is worth checking how TransactionData handles empty input. Tests should cover both types, with and without BMP 27, and include a last field that ends in 00 bytes, to confirm the message and the parsed fields come out as before.